When the device web service cannot be reached, the app does not handle it gracefully. Adding a device should show the "Please check your internet connection!" alert and stay on the add screen instead of moving on. Registering should also survive a failed attempt: if the first try fails because the service is down, a later tap on the same screen, once the service is back, should still register the user. This matters because users on a flaky network otherwise get stuck or lose their input.

The device tests only exercise the happy path against a running AndroidAsmx service. Nothing checks what AddNewDevice or Register do when the call fails. My guess is that the failure path either throws inside the async task or leaves the activity unable to retry. I still need to look at how their onPostExecute handles a missing response, and fix that in the activities alongside these tests.

For adding, I want a test that stops the service, fills in the device id and name, and clicks the add button. It should then wait for the latest AlertDialog and check that its message is exactly "Please check your internet connection!". It should also assert that no next activity was started, so a failed call never navigates as if it had succeeded.

For registering, I extend the existing test rather than writing a new one, because the important property is recovery on the same activity instance. The test stops the service and clicks once, then waits until onPostExecute has been logged at least once. The logged helper in AppTest counts these messages from ShadowLog. Next it starts a fresh AndroidAsmx on port 0, writes its url into the "server" pref and clicks again. The rest of the test stays as it is: the user is stored and the same name is refused. Because the activity reads the server from prefs, the second attempt probably reaches the new instance only if the activity looks up the pref when the click happens, not once at creation. I need to confirm that in Register. Reassigning service means the existing assertions on service.users run against the live instance.